On the first-run profile form, if I pick my department and then change my identity (say from 大學生 to 碩士班), the department I chose does not stay chosen. The department shown should still be the one saved, so the profile sent to the server is right.

The form's spinners feed the saved profile: spinner3 gives the identity "t" and spinner4 the department "d", which go out alongside "s", "b", "l" and "w" and the 17-digit "pk". My guess is that the identity spinner's selection handler rebuilds or resets the department spinner whenever it fires, so the earlier department pick is lost. Resetting only on the first load would not be enough, since the user can change identity at any point. The better fix is to keep whatever department is currently shown when the identity changes. I still need to check what happens if the department lists differ per identity.

The test should pick 大學生, then 資訊工程學系 at position 17, then switch spinner3 to 碩士班 before choosing dorm and transport. After saving, the query must read 男|85|碩士班|資訊工程學系|學校宿舍|公車+捷運, the pk must still match what was recorded, and the next screen must still be .Tku_appActivity.